Reading dates from string-backed columns can give back a Date carrying leftover milliseconds from the calendar passed in. Reading such a column as a binary stream also encodes the text with the platform default charset, not the column's encoding. Both should produce exact, consistent values.

In the date conversion, I parse the string into DateParts and call calendar.set with year, month, day and zero hours, minutes and seconds. Calendar.set does not touch the millisecond field, so whatever the caller's calendar held leaks into the resulting Date. Dates read from identical text then fail to compare equal. Clearing Calendar.MILLISECOND right after the set is the smallest fix. It keeps the caller-supplied calendar, and with it the time zone. The same pattern exists in DateColumnCache and needs the same line there. A test should pass in a calendar with nonzero milliseconds and check that the resulting getTime() has no sub-second part.

The binary-stream path builds a BinaryCursor from s.getBytes(), which uses the platform default charset. openCursor uses the column encoding instead, so the two paths disagree. I'll encode with ValueBuffer.encodeString(s, unicode, props.encoding) so both paths match. A test should check that a non-ASCII string gives the same bytes through both paths.